The Parcelable model classes use a bare `i` as the parameter name in `writeToParcel` and `Creator.newArray`. This hides what each argument means and makes the marshalling code harder to review. Give these parameters names that say what they hold, with no change in behaviour.

In PlateHouseItem, `writeToParcel(Parcel parcel, int i)` takes a second argument that the method never reads. That argument is the Parcelable write-flags value. In the Creator, `newArray(int i)` uses its argument only as the length of the array it returns. With the name `i`, a reader has to already know the Parcelable contract to see what either one is. I am renaming them `flags` and `size`, which match the roles in that interface. Only parameter names change. Java dispatch ignores them, so overriding, the write order and the read order stay exactly as they are.

The same pattern appears across the other Parcelable models, so I am making the same rename in each of them. Some comments mention `i` by name, for example the ones about the array length. Those need updating too, or they will point at a name that no longer exists. Where a class has a default-arguments constructor with an `i` bitmask, I am renaming that to `mask` while I am there. No new test is needed. A round-trip parcel test, if one exists, should keep passing unchanged.